The app registers its receiver for the "com.zhima.orderNo" result broadcast in three places: the order detail screen, the business details screen and the in-progress orders fragment. Each place repeats the same version-dependent registration. I want one shared registration path so the three places cannot drift apart.

Today `OrderDetailActivity`, `BusinessDetailsActivity` and `IngFragment` each build an `IntentFilter` for "com.zhima.orderNo" and then branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above they pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 they pass the permission string `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. The three copies are identical except for their comments, their variable names and the object they call through, so any later fix would have to be made three times. I'm putting a static method on `AuthFlowNavigator`, which already handles moving into the auth flow, and it takes a `Context`. A `BaseActivity` method would not cover `IngFragment`, which registers through its `activity` field.

The helper must build the permission from the passed context's `getPackageName()`, so every caller gets the same string as before. Each caller drops its `Build` import and, where it needs one, adds an import for `AuthFlowNavigator`. The action name, the `setPriority` call and the receivers stay where they are. A test should check that API 33+ uses the flagged overload, that lower levels use the permission overload with the package-derived string, and that an in-app broadcast still arrives at each receiver.